BackwardIcon always draws at the top-left corner of whatever it paints into, and it changes rendering settings on the caller's Graphics. It should draw at the position it is given and leave the caller's graphics state as it found it, so other painting stays correct.

Right now paintIcon casts aoGraphics straight to Graphics2D and works on it directly. It sets antialiasing, scales to the virtual grid and sets a stroke, all on the caller's object, and none of that is ever undone. It also never uses aiX and aiY, so the icon lands at the origin of the component. Anything the component paints after the icon then picks up the leftover scale and stroke.

I'll work on a copy from aoGraphics.create() and translate by aiX and aiY before the grid scale. The order matters: translating first puts the offset in device pixels rather than grid units. I'll dispose of the copy at the end of drawing. Saving and restoring the transform and hints by hand would also work, but a copy is simpler and covers every state change at once. Other ProgramIcon subclasses probably have the same fault and need a look. A test should paint at a nonzero offset and check that the caller's transform and stroke are unchanged afterward.